The category pages keep their own copy of the loading/result `Resource` type, separate from the one the search feature already uses. The two copies name the "no network" state differently. Category pages should use the shared search `Resource` type so there is a single definition, and the offline error screen must still appear when the device has no network.

Today the category page fragment imports `Resource` from the pages viewmodel package. In `CategoryErrorPage` it maps `Resource.Status.ERROR_NETWORK` to the network error UI, `ERROR` to the general error UI, and `EMPTY` to the empty-category UI. `CategoryPageViewModel` produces the network case with `Resource.networkError()` when the repository returns `DataResult.Error.NoNetwork`. I want everything to point at `no.renrolor.radio.feature.search.viewmodel.Resource`. In that class the network state is `Status.NO_NETWORK` and the factory is `noNetwork()`. A plain import swap would therefore leave the `when` branch and the factory call pointing at names that no longer resolve.

In the fragment I switch the import and rename the `ERROR_NETWORK` branch to `NO_NETWORK`. I also need to check that `ERROR` and `EMPTY` exist with the same meaning in the search `Resource`. The viewmodel, the live-data closure classes and the other page view need the same import, and the viewmodel's factory call becomes `noNetwork`. The old local `Resource` can probably go afterwards. A test should check that a `NoNetwork` result from the repository still produces the network error UI.